Layout parameters across the adapters, popups and activities are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these magic numbers, and several places add comments only to explain them. The sizing should read clearly without changing behavior.

In ComTopicFollowAdapter's constructor, fullWidthLayoutParams is built as a LinearLayout.LayoutParams with -1 width and -2 height. That means fill the parent's width and wrap the content's height, but only readers who know the framework constants can tell. The same pattern appears elsewhere, for example in UserDiaryAdapter, ShowPop, ShowCopyPop, PicSettingUtil, ArticleDetailAct, AgentWebAct and CommentDetailAct, sometimes with a comment that spells out what -1 and -2 mean. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or with the matching RelativeLayout, RecyclerView or ViewGroup constant where that class is the one being built. Those constants resolve to the same integers, so the fix is purely about naming.

Any file that starts using ViewGroup.LayoutParams needs the ViewGroup import, as in ShowCopyPop. Explicit sizes must stay as they are, such as dimension-based heights and the 1-by-1 hiddenLayoutParams in this adapter. Behavior is unchanged, so no new test is needed. A build and a quick visual check of these screens should confirm the widths and heights match what they were before.